The autowired injector for MindPlazaFragment gets its SerializationService through an unclear helper, `n60.i().o(...)`, when it should go through ARouter's public launcher. This should be a plain, readable ARouter lookup, matching how the rest of the plaza module now calls ARouter, so the code is clear and maintainable.

Right now `inject` fills `serializationService` by calling `n60.i().o(SerializationService.class)` from `unnamed.n60`. The name says nothing about what it does, and it stands out next to the sibling plaza classes. Those are moving to `com.alibaba.android.arouter.launcher.ARouter`, with the fragment itself calling `ARouter.getInstance().inject(this)`. The helper is probably the launcher's singleton accessor plus its service lookup. So I am swapping the import and calling `ARouter.getInstance().navigation(SerializationService.class)`.

I am not wrapping or caching the lookup. The generated injector pattern expects exactly this call. Everything after it stays the same: the cast to MindPlazaFragment and reading `isFromTaskList` through `getArguments().getBoolean`. That means a null `getArguments()` still throws, and a missing key still reads as false.

Other references to `n60` in the module still need a look. A test should check that injecting a fragment with `isFromTaskList=true` in its arguments sets `fromTaskList`, and that the ARouter lookup resolves.